The navigation-args class for the web page fragment is hard to read. Its defaults constructor has parameters named str, strArr, z, z2 and i, and it computes a local value that is never used. hashCode also uses opaque local names. I want descriptive names and no dead code, with behaviour left exactly as it is, so that this class reads like the rest of the web page code, which is getting the same tidy-up.

The five-argument constructor takes a URL, an optional history array, two booleans and an int mask. It then delegates to the four-argument constructor. Bit 2 of the mask forces the history to null, bit 4 forces isHome to false, and bit 8 forces isFromNotification to false. After delegating, it computes i & 2 into i2, which nothing reads. I will rename the parameters to webUrl, webUrlHistory, isHome, isFromNotification and defaultsMask to match the fields and the doc comment about mask bits. I will also drop the unused i2 line. It has no side effects, so removing it changes nothing. The mask checks and the values they substitute must stay identical. In hashCode, the locals str and strArr become webUrl and webUrlHistory. That shadows the field names, but the code still reads through this, so that is harmless. The multiply-by-31 chain, the content-based Arrays.hashCode, and the boolean terms stay as they are.

I am not reworking the mask into separate overloads or default handling. Callers probably pass the mask positionally, so the signature has to stay the same. A test should pin this down. With a mask of 2|4|8 the result should have null history and both flags false, whatever was passed in. With a mask of 0 all values should carry through. Two instances built from equal-content but distinct history arrays should still produce the same hash.